The Robolectric tests that run the search library against the stub server are flaky. Each test starts and stops the server, but the plug-in services carry over from one test to the next. Volley holds back a request while an equal one is still unanswered, and answers left queued for a past test never arrive. As a result, later tests can hang or fail depending on run order. Each test should begin with fresh plug-in services. The same start/stop boilerplate should no longer be copied into every test class.

Right now SearchActivityTest, like WebSuggestContainerTest, LocalResultsFragmentTest, LinkableSearchContainerTest, ContentManagersTest and SearchCommandsTest, keeps its own StubServer field. A @Before method calls YahooServer.start() and an @After method calls server.stop(). Nothing resets the plug-in factory that SearchSettings holds, so the Volley queue from an earlier test probably survives into the next one. If the earlier test left a request unanswered, an equal request in the next test is held back and never served.

I could add a factory reset to each class's setUp, but that spreads the fix across many copies that already drift apart. Instead I am putting it in one abstract base class. Its @Before installs a new Factory through SearchSettings.setFactory and starts the StubServer. Its @After stops the server. The base exposes `server` as protected so the existing test bodies keep using it. SearchActivityTest then extends this base, and its own fields, hooks and JUnit Before/After imports go away. SearchCommandsTest keeps its own setUp and tearDown for the crumb and app-id resets. Because the method names differ from the base's, both sets of hooks run. The remaining YahooServer callers still need a check. A useful test repeats the same query in two consecutive tests and expects both to get answers.